Going up one level from a nested folder lands in the wrong place. From "a/b/c" it goes to the top-level folder "a" instead of "a/b". The item count and size shown for the parent are also inflated. Going up should reach the direct parent and show accurate totals.

In FolderNavigationRepositoryImpl, the parent lookup takes the path up to the first "/" in currentFolder.path. For any path deeper than two levels, that jumps straight to the top-level segment. The item count and folder size are then computed with a plain startsWith(previousFolderPath). That filter also matches the parent's own tree entry and any sibling whose name merely begins with the same text, such as "ab" when the parent is "a". So the totals are wrong even when the path is right. I'll switch to lastIndexOf("/") so the substring is the direct parent. I'll also filter on the prefix with a trailing slash appended, which counts only entries under that folder and excludes the folder itself and look-alike names.

A path with no slash still yields -1 and keeps the existing branch. The find by exact path still returns null when no tree object matches. Tests should cover three things. First, "a/b/c" resolves to "a/b". Second, a sibling "ab" and the parent's own entry are excluded from itemsCount and folderSize. Third, a top-level path keeps its current behaviour.